The Javadoc on the Robolectric job tests still names each test by a job number, for example "Job 70:", "Job 71's rules:", or "Jobs 70 and 71". Anyone who lacks the list those numbers point to cannot read them. The comments should say in plain words what each test covers: friends and fans, the CV, the forum, staff, wages and so on. The wording should be the same across all the job test classes.

Right now the class comment in SocialJobsTest reads "Jobs 70 and 71, and the chat the lists open". Its test comments begin "Job 70:", "Job 71:" and "Job 71's rules:". The same habit runs through the other job tests: TechnicianMeJobsTest, StoreHome3MediaJobsTest, CvJobsTest, WorkJobsTest, ForumJobsTest, StaffJobsTest, and probably more. A reader needs an outside numbered list to make sense of these prefixes. Everything after the prefix already describes the behaviour under test. So in most places I only drop the prefix and capitalise the first word. The class comment here gets rewritten as "The technician's friends and fans, and the chat the lists open", because the job numbers were the whole subject of that sentence.

I am keeping the existing sentences instead of writing new ones. They already say what each test asserts, such as an empty search sending nothing or a second friend request being refused. Some prefixes carry scope in brackets, like "(technician)" or "(and 60 for a technician)". I drop those too and let the rest of the sentence stand. Only comments change. Test names, assertions and imports stay as they are, so there is no behaviour to test. Afterwards I should search the test sources for any leftover "Job " mentions so the wording ends up consistent everywhere.